The live wallpaper engine leaks GPU resources because its dispose does nothing. The background and particle textures and the sprite batch stay allocated after the wallpaper is torn down. There is also a wave bar that never returns to a computed target of zero. Both should be fixed.

Right now `dispose()` in LiveWallpaperEngine is empty, so every time the engine is torn down the background texture, the particle texture and the sprite batch stay allocated. I want it to release all three. The background texture may be null, so I guard it. The particle texture I free directly. `spriteBatch` is created in `o()` on the first frame, and dispose can come before any frame is drawn, so that call needs a null check too. I am assuming `j()` is the texture's release call, since the other textures don't expose a plainer name here. I'll still check that the particle texture is always set before dispose can run.

The wave bar block skips the assignment when `targetX` is 0. That means a legitimately computed target of zero leaves `waveBar.target.a` at its old value. I will assign it every time. A test should check two things: disposing before the first frame doesn't throw, and a zero target is actually stored.